The image edit screen is hard to read and maintain. Several methods build strings that are never logged or used. One method calls a status check and throws the result away. Local names such as holder2, item_ and params say nothing about what they hold. The same kind of clutter exists in other screens being cleaned up at the same time. I want this screen tidied so the code says what it does, with no change to how it behaves: the same image selection, thumbnail list, delete handling and Next-button navigation as today.

Today saveImage begins with a bare isFinishing() call whose return value is ignored. initData contains one statement like new StringBuilder().append(...), and updateAdapter contains several. They build a message about image counts, the selected index or the chosen path, and then drop it, so nothing is printed anywhere. The thumbnail adapter's "add more" click handler has one more of these. None of this affects state. It only makes the selection logic harder to follow and suggests logging that does not happen.

Removing them is safe because none of the dropped expressions has side effects I rely on. isFinishing() only reads activity state. The string builders only read imageList, picPath, i or images, and each size call is already guarded with a null check in a ternary, so none of them can throw today. Deleting them cannot change the order of anything that matters. I considered turning them into real log calls instead. That would add output nobody asked for, and the comments already explain the intent, so plain removal is the better choice.

The renames are the other half. In the Next-button branch, params holds the stored "picPickerPage" preference, so I name it picPickerPage, which makes the equality check against "modifyMobile" read directly. In onBindViewHolder, holder2 is the cast of the holder parameter to ImageViewHolder, and imageHolder says that. In onCreateViewHolder, item_ is the inflated row view, so itemView fits. The local holder there keeps its name.

I need to check a few edge cases with the renames. The cast holder is captured by the anonymous click listener for the delete button, in the selectItem calls that pass position-1 or position+1. The new name must be used in every one of those places, and the local must stay effectively final. It must not shadow the holder parameter, which is why I avoid reusing that name. The itemView local lives in the adapter, not in a ViewHolder subclass, so it does not hide any field. All the logic stays exactly as it is: the canAddMore check tied to getItemCount, the duplicated display call, the choice between the n5 background and the placeholder, and updateAdapter falling back to the last image when none is checked.

The same kind of cleanup goes through other screens. In the mall detail screen, sp_bean becomes comebackAlert, tbString becomes clipboardText, session_key becomes sessionKey, and unused string builders go. In the first-page fragment, topMargin1 becomes searchTopMargin and the update-check locals get clearer names. In the image chooser, the intent local is renamed and the permission check returns its comparison directly. Further files change as well. I keep each edit behavior-preserving so the set stays easy to review.

Since nothing should change, a test should pin down the current behavior. updateAdapter with a null list should not crash. With no checked item, it should mark the last image as checked and load it into the clip view. With a checked item, it should keep that item. Tapping the add row should start the chooser with the image list and maxPicCount. Deleting the checked first item should move the selection to the next one. Next with "modifyMobile" stored should start the phone-change step 3 screen with the image list.